Some incoming call events never start the call flow. Only a few message codes get as far as the permission check and the pending call. Other call-related codes, such as 97, 98, 100, 102, 103 and 94, reach the call-taking logic and are silently dropped, so those calls never connect. Every call-related code should lead to the permission request and the stored waiting call. Unrelated messages should not be sent into the call path at all.

Right now the activity handler's default branch sends every unmatched message to takeCall. Inside takeCall, the switch first handles its own special cases, some of which return early. It then lets only 600001, 96, 101 and 92 fall through to the permission step. Everything else hits the default branch and returns. So codes like 97, 98, 100, 102, 103 and 94 do reach takeCall but are thrown away before any permissions are requested or waitingCall is set. The filter sits in the wrong place. Anything the handler does not recognise is pushed into the call method, and that method then has to guess which messages are really calls.

I'll move the decision to the caller. The handler will list the call codes explicitly (600001, 96, 97, 98, 100, 101, 102, 103, 92, 94) and send only those to takeCall. Its catch-all default goes away, so unknown messages are ignored there. I'll also drop the trailing whitelist and default-return from takeCall's switch, so every message past its early-returning cases goes on to request permissions. Extending the whitelist inside takeCall would also work, but it would keep two lists that have to stay in sync.

Two things need care. Only 101 selects the audio permission list, so all the newly admitted codes get the video list. I still need to confirm that is right for each of them. I also need to check that nothing else calls takeCall with a non-call code, since takeCall no longer filters. A test should confirm three things: each listed code produces a permission request and a stored waitingCall, 101 uses the audio permission list, and an unlisted code does nothing.